Transfer printing of takeout orders crashes on some orders instead of producing a receipt. When an Eleme item's specs or attributes JSON parses to nothing, the print path throws. It also throws when a WeChat bundle item refers to a product that is not in the local product database, or when an item ends up with no standard name. A single odd order should not stop the receipt from printing. Such orders should print normally: missing specs or attributes are simply left out, unknown bundle sub-products are skipped, and the product line prints without the parenthesised standard.

Today the Eleme branch parses the item's specs with Gson into a List<ElemeOrderInfo.Specs>. It then iterates the list directly, appending each value into a StringBuilder for the standard name. The attributes go through the same steps: parse, then turn each entry into a ProdAddInfo for makeWays. Gson's fromJson returns null when the input is null, empty, or the literal "null". The enclosing conditions probably gate on the raw string, but a JSON "null" or blank value could still get through. When that happens the for-each throws a NullPointerException. The WeChat bundle loop calls DbHelper.INSTANCE.getProductById and dereferences the result immediately via getName, which fails whenever the product has not been synced locally. In the print stage, prodStandardStr.isEmpty() is called without a null check.

The fix I want is the least invasive one: guard each of these spots where it is used. For the two parsed lists, I wrap the loops in a null check. The standard name then becomes an empty string and makeWays an empty list, which is the same result an empty JSON array gives today. That keeps the downstream behaviour the same. For a missing bundle product I skip that sub-item with continue. Inventing a placeholder name is the other option, but the product is unknown and only its id is in hand, so I'd rather drop the line than print something misleading. Parent items still print either way. For the standard string I add a null check ahead of isEmpty, so null and empty are treated alike and the parentheses are left out.

I considered normalising nulls at the point of parsing, for example defaulting Gson's result to an empty list. But the loops are short and local, and a null check beside each one keeps the reason for it visible. Edge cases: specs that parse to a list with entries whose value is null would still append the text "null". That is outside this change and may deserve a separate look. Bundle detail lists that are themselves null are not handled here either.

Tests should cover several cases. An Eleme item whose specs and attributes are the string "null" should give an empty standard name and empty makeWays without throwing. A WeChat bundle with one unknown product id should print the known sub-products and skip the unknown one. And a product line with a null standard should print without parentheses.